The seek bar handlers call a controller method named `sendVersionUnqueued` to send a device's dimming level. The name is misleading: the call sends a device value, not a version. Give it a name that says what it sends, so readers of the slider code are not misled.

In `DeviceControlAdapter`, the seek bar listener calls `controller.sendVersionUnqueued(device.getId(), device.getRoomId(), progress)` in two places. It is called while dragging, when the controller is connected and the progress differs from the stored state by more than 10 either way. It is called again on release with the final progress. The arguments are a device id, a room id and a level, so the method plainly sends a device value. The "Version" in the name is unclear and probably wrong. `DevControlAdapter` makes the same two calls.

I'll rename the method on the controller to `sendDeviceValueUnqueued` and update every caller. Keeping an alias under the old name would leave the misleading name in place. The behaviour stays the same: the threshold checks, the `device.setState` calls and the arguments do not change. The controller definition and any other callers still need a look so everything compiles. A test only needs to confirm that a drag and a release still send the same level for the same device and room.